The register screen closes itself as soon as any server-info reply arrives on the message bus, even when that reply answers some other request. It should close only when the reply answers a register or login. Otherwise a stray reply can dismiss the screen before the user's own request has answered.

Today RegisterActivity.processMessage checks only that the message is a ServerInfoVO. If it is, the activity removes itself from RFMessageBus and carries on with its close handling. A ServerInfoVO is probably delivered for several web-service calls, not just the one this screen starts. So an unrelated reply, such as a refresh triggered elsewhere, looks the same as the user's register finishing. I can't tell the replies apart by message type alone, but the notify params carry the notification type. I'll keep the ServerInfoVO check and also require params.getNotificationType() to equal WebServiceType.WEBSERVICE_REGISTER or WEBSERVICE_LOGIN. Login counts too because this screen can presumably end in a login. Every other reply returns early and leaves the subscription in place.

A test should drive a ServerInfoVO reply for some other method through the bus and check that the screen stays open and still subscribed. It should also check that a register reply still closes it. The tests can record which methods a reply carried, and they can read the screen's texts to help assert this.